The PDF page fetcher refers to the image loader's types through opaque short names such as h_2, f_2, g_2, j and G3.f_2. Because of this, nobody can tell which interface it implements or what it returns. It should use Coil's real public types so it reads clearly, compiles against the library's published API, and stays maintainable as Coil is upgraded.

Today PdfPageFetcher renders a page bitmap on ioDispatcher inside withContext and wraps it in a BitmapDrawable built from context resources. It returns that as an f_2 with the value true and the source G3.f_2.DISK. The factory implements h_2.a_2<PdfPageRequest>, and its create takes j and g_2. Those names say nothing. By their shape they line up with Coil's Fetcher, Fetcher.Factory, DrawableResult, Options, ImageLoader and DataSource, so I am mapping each one onto the public type. The files around this one are getting the same treatment, with Glide and Dagger code moving to their real API names, so this fits that direction.

I keep behaviour identical. Rendering stays on ioDispatcher, the drawable and the true flag are unchanged, and the source stays DataSource.DISK. I narrow fetch's return type to DrawableResult rather than the general FetchResult. That is allowed as a covariant override, and it documents what the fetcher actually produces. The positional arguments need checking against DrawableResult's constructor order, which is drawable, isSampled, then dataSource. Whoever registers PdfPageFetcherFactory with the ImageLoader still needs a look to confirm it compiles against the renamed types. A test should load a PdfPageRequest through the factory and assert that the result is a BitmapDrawable with the expected page size and the DISK source.